The shared base interface for every screen's state is named HomeState. Catalog, splash and details states also implement it, so the name wrongly suggests it belongs to the home screen. It should get a neutral name that fits all screens, without changing behaviour.

CatalogUiState is the catalog's state: a data class holding the loading flag, the skins and an optional error message. It implements viewmodel.HomeState, as do SplashState, DetailsViewState and HomeUiState. ViewModelBase bounds its state parameter by that interface. The interface is empty, so the problem is only its name. It reads like home-screen state, which misleads anyone working on the catalog or details screens. I rename it to UiState rather than adding a second interface or an alias. Keeping both names would leave two roots for one concept.

Because this is a plain rename, every user has to move together. That covers the interface file, the ViewModelBase bound, each state class's supertype and import, DetailsViewModel's initialState return type and the (HomeState) casts in DetailsViewModel and CollectorAdapter. The casts in DetailsViewModel's setValue calls look redundant, so I drop them. I still need to search for any remaining HomeState references, Java and Kotlin alike. No test asserts on the interface name. The useful check is that the project compiles and the screens still publish their states.